An order line currently stores its cooking instructions as a list of full menu instruction objects. The rest of the app needs them as a compact string instead: the chosen instruction codes joined by "-", for example "SQCUT-WD". The product wizard and the screens that display a line need this form to build a line and show it. A line with no instructions should carry an empty string rather than an empty list.

Today OrderProduct keeps a List<CookingInstruction> and initializes it to an empty ArrayList. That pulls the menu model type into the order model, and every consumer has to map the objects back to codes. The new wizard code in ProductWizardHelper and the line text built in ProductUtil, which defines a "-" separator, both work with codes. So I am changing the field to a String that defaults to "" and retyping the getter and setter to match. I am also dropping the CookingInstruction import from this file. I am not keeping the list and adding a derived string alongside it. Two representations could drift apart, and one source of truth is simpler. The comment on the field records the format.

The field has no SerializedName, so Gson maps it by its Java name. Any saved or incoming JSON that holds an array under cookingInstructions would now fail to parse. That needs a look, as do all callers of getCookingInstructions and setCookingInstructions. They will break at compile time, which helps find them. Callers should treat an empty string as meaning no instructions and not split it into one empty code. A null could still come in through the setter or through Gson, so readers should guard against it. Tests should check that the default is "", that codes round-trip through the setter and getter unchanged, and that joining and splitting on "-" gives back the chosen codes in order.